In ContactSync, the iterator over contact event notifications is named `sythRspMsg`. The name is unclear and misleading, and it is reused for two different loops. Give it a name that says what it walks over, so the sorting and dispatch logic is easier to read, with behaviour unchanged.

Right now the method walks `dataList` with an iterator called `sythRspMsg`. It casts each element to `EventNotification` and puts it into a `TreeMap` keyed by `Long.valueOf(m.getCtime())`, which orders the events by ctime. It then declares a second iterator, also called `sythRspMsg`, over `sortedDataMap.values()`. Each event goes through the `UserSession.getUid() == m.getFromUid()` check, and a match logs a warning. The name tells the reader nothing about events and reads like a sync response. Using one name for two iterators makes it harder still to see that the second loop walks the sorted map and not the raw list.

I'm renaming both to `eventIterator`. The first one is scoped to the for-loop, so reusing the name for the while-loop iterator after it still compiles. This is a pure rename. Sorting, the ctime key and the self-sent check stay exactly as they are. No other code refers to these locals. Existing tests of ordering and the self-sent warning should pass unchanged.